On the contacts comment screen, adding a comment always sends exactly the plain text shown in the input box. When the comment list's mention-aware add bar is in use, its text should be what goes to the server. The list should still show what the user typed.

Today action 4 in ClickHandler2 reads the text from the ContactsCommentFragment's commentsInput. It checks that text for emptiness and passes it to CommentListFragment.addComment, which trims it. That one string is both shown under a temporary id and sent through commentListener.sendComment. Any richer text held by the list's own mention field (autoTitle) is ignored.

I'm splitting addComment into a shown string and a sent string. The sent string defaults to the shown one, so one-argument callers keep working. I'm also giving CommentListFragment a lookup that prefers autoTitle and otherwise falls back to the activity's R.id.comments field. This handler then uses that lookup for the emptiness check and the sent text, and passes commentsInput's text as the shown text. This keeps it in line with the ZBCommentsFragment path in ActionClickListener3.

The emptiness guard now looks at the sent text. addComment also returns early if either the trimmed shown text or the trimmed sent text is empty. Tests should cover three cases. With the mention field wired, the sent text comes from it. Without it, the host field is used. Empty text adds nothing and leaves the input untouched.